The photo preview screen loses its picture after the user leaves it and comes back, or after it is rebuilt on rotation or when the system reclaims it. The preview should still show the photo in those cases, and the temp image should be cleaned up only when the screen is closed for good.

Right now onStop in SimpleZoomImageActivity_DPHE deletes tmp1.jpg under sPath every time it runs, and only logs when the delete fails. The existing comment admits onStop also runs when the activity is merely hidden. Per the new comment, onCreate loads the image from that file. So after a hide-and-return that rebuilds the screen, such as a rotation or the system dropping the activity, the file is gone. The view then ends up with an unreadable file, probably a drawable that has no bitmap.

I'll wrap the delete in an isFinishing() check so cleanup runs only when the screen is really going away. A recreate for a configuration change doesn't count as finishing. Moving the delete to onDestroy wouldn't help, because onDestroy also runs on recreation. One remaining gap is when the process is killed outright: onStop may run without finishing, so the file stays behind, which is acceptable here. The test should use native graphics so the real file is decoded. It should wait for a drawn drawable with positive intrinsic width, recreate the controller, and check that the picture is still shown.